The favourites store test no longer fits the store's API. Replacing favourites is now expected to take the plain favourite records that the server sync produces, not the pin types built for display. The test should feed that record shape, so that the replace-and-observe behaviour is still checked against the real input type.

Right now the test calls favoritesStore.replaceFavorites with a FavoriteLocation built from a name and a LocationId that wraps a Location. The store's replaceFavorites is moving to accept List<Favorite>, the domain record that the repository's refresh builds from name, latitude, longitude and an optional poi. It will do the work in a separate transaction object instead of matching on FavoritePoi and FavoriteLocation. Once that happens, the current call no longer compiles. So the test has to construct a Favorite with "Gym", 24.45, 54.35 and no poi, and it needs the Favorite import.

The assertions stay the same. After the replace, observeFavoritePins("") should list only "Gym", and the custom location at `there` should be gone. Together these check that the replace clears the earlier rows and inserts the new one as a custom location, because it has no poi. A case with a non-null poi is probably worth adding later.